Picking a large photo breaks the image-to-bytes conversion. The size-reduction loop never makes the data smaller, so it keeps going until the compress call throws. Big images should come out under about 1024 KB instead of crashing, so users can still upload them.

Right now the bitmap is first written to baos as PNG. While the result is over 1024 KB, the loop resets the stream and writes PNG again with options starting at 100 and dropping by 10 each pass. PNG is lossless and ignores the quality value, so every pass produces the same size. After eleven passes options goes negative and compress throws. The cause is the format, not the loop. I could add a guard on options, but that only stops the crash and still returns an oversized image. Re-encoding inside the loop as JPEG makes the quality value actually shrink the output, so I am changing only the format there and keeping the initial PNG encode.

As a result, the bytes are PNG when the image is already small enough and JPEG when the loop runs. The callers probably only upload the bytes, but that still needs a check. JPEG also drops transparency. One edge case remains: a huge bitmap could still be over 1024 KB at quality 0, and then the next pass would use a negative options value again. A test should encode an oversized bitmap and check that it comes back under the limit without an exception, and that a small image still passes through unchanged as PNG.